Several local variables and one parameter in the main activity have cryptic or misspelled names that make the code hard to read. Examples are aCheck for the stored last-active date, reInOnOff for the reminder preference, Refer (capitalised like a type) for the referer URL, and scouri for the scheme URL passed to handleSchemeUrl. The settings-parsing code in the webview activity has the same problem with seting_links and seting_menu. These should get names that say what the values hold. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these paths are less error-prone.

Reading through MainActivity, several locals hide what they are. In the DAU/MAU block, aCheck holds the string stored under the "dau_mau" preference. It is compared with PushUtil.todayString(), and its first six characters are compared with today's to decide between "", "dau" and "dau_mau". So it is really the last recorded active date, and I'll call it lastActiveDate. In startPushBanner, reInOnOff reads "ps_reminder" with a default of true and gates the reminder banner, so reminderOn fits. Later a local named Refer is built by prefixing the referer tag ("retarget-push" or whatever referer already holds) with the API base and then passed to loadUrlWithReferer. The capital R makes it look like a class, so refererUrl is clearer.

handleSchemeUrl takes scouri, which is some unclear contraction. The method checks for the byapps:// prefix. It handles js_ scripts, clearCache and deBug, otherwise rewrites the prefix to http://, and finally loads the result. The parameter is reassigned inside the method, so renaming it to schemeUrl has to cover every use, including the reassignment and the final loadUrlWithReferer call. Missing one would either fail to compile or, worse, pick up a different variable if a name happened to collide. I'll check that no field named schemeUrl exists in the class that could be shadowed in a confusing way. handleSchemeUrl is public, but Java callers don't depend on parameter names, so its signature effectively stays the same.

WebviewActivity has the same pattern. seting_links and seting_menu are misspelled, and both are arrays produced by splitting a settings string on "{|}". linkEntries and menuEntries describe them. The loop in the menu lookup indexes menuEntries[i] and splits each entry on "{}", and the first-entry check in the links code does the same for linkEntries[0]. All of those references need to move together.

I'm deliberately not touching preference keys like "dau_mau", "ps_reminder" and "pushEnable". Those are persisted strings, and renaming them would silently reset stored state for existing installs. I'm also leaving the epopup* fields and settings_links/settings_menu alone. They may be referenced elsewhere, and this pass is limited to locals and a parameter, whose scope is fully contained in the method. I'm not restructuring logic either. For example, the substring(0, 6) call on lastActiveDate could be questioned for short stored values, but this change is meant to be a pure rename, and any logic change deserves its own review.

Edge cases don't change, because no expressions change. Only identifiers do. The empty-string guard still runs before substring, and the js_ branch still strips the prefix before running the script on the UI thread.

For verification, the main check is that the project compiles and that behaviour is identical. Existing tests around the DAU/MAU datamode decision, the scheme handling (byapps://js_, clearCache, deBug, plain rewrite to http://), and the settings title lookup should pass unchanged. A quick test of handleSchemeUrl's byapps:// to http:// rewrite is probably worth having, since that is where the reassigned parameter lives.